The project's view lookups still carry explicit casts on every findViewById result, such as (TextView), (Button) and (LinearLayout), in adapters, fragments and activities. These casts are redundant noise and trigger lint warnings. The wanted outcome is that view references are obtained without the redundant casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the beneficiary adapter's getView, each row is inflated fresh from template_beneficiary_activity. Seven views are then fetched with findViewById, and each result is cast explicitly: four TextViews, a LinearLayout and two Buttons. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint noise. The same pattern shows up in the notification view holder, the transaction details fragment and several activities. I'm treating this as one sweep so the codebase stays consistent rather than fixing one file at a time.

I'm only dropping the casts. Types, final modifiers, IDs and control flow all stay as they are. I'm deliberately leaving the non-reused convertView alone, because that is a separate behavioural change. A wrong target type now fails at the assignment rather than at an explicit cast, which is the same runtime outcome. Plain compilation across all touched files is the main check. Beyond that, a quick render of the beneficiary list should confirm that rows still bind their text and buttons.